The campaign and HTTP code log through helpers with unclear names, such as a bare `i` function and an `s_2` object with `i`/`j` methods. It is hard to tell which log level a call uses or what it does. The message window partitioner is also reached through an awkward holder object. Logging and partitioning calls should read plainly and say what they do, with no change in behaviour.

Right now `CampaignMessageRouter.processPresentMessages` logs the present-message count through a function imported as `androidx.fragment.app.i`. `loadPresentMessages` calls `MessageWindowPartitioner.partitionMessages(campaignDataRepository, clock())` and keeps only `.present`. Those names hide the intent. `i` only probably means info, and in the HTTP callback `s_2.i` and `s_2.j` stand for info and error logging with no hint of that. I'm moving every call site to a logging object with descriptive methods, `AppUtils.logInfo(tag, message)` and `AppUtils.logError(throwable, tag, message)`. I'm also calling `partitionMessages` directly as a top-level function from the repository package.

The router's logic must not change. It still routes only the present window and delivers messages before geofence events. The message text stays identical. In `HttpCallback`, `onFailure` must keep passing the exception to the error log. Other users of the old names need updating too, and I still need to check for them across the project. I'm also adding small lambda-based `info`/`loggerError` extension helpers in the campaign package for later callers. A test should confirm that `loadPresentMessages` returns only present-window messages for a fixed clock.